The screen effect advertises a SATURATION setting, but saturation never reaches the image. The constructor never builds the saturation stage and never wires it into the pipeline, so the leakage pass takes the input directly. Moving the slider probably only changes a stored number, or hits an unset stage. I want saturation applied as the first pass, ahead of leakage, edge, mirror and texture, so the setting has a visible effect. This group filter should also use the readable filter-group method names that the other effect filters are moving to, so it still compiles against them.

Today the constructor builds four stages: the leakage filter, the edge filter, the mirror filter and the texture filter built as a ComposedEffectFilter. It chains them leakage to edge to mirror to texture and then to the group itself. Leakage is registered as the only initial filter. The class declares a saturationFilter field, but the constructor never assigns it. getParameter(SATURATION) still reports ten times strength, and setParameter stores value / 10. Whatever setParameter does after storing the value probably refers to saturationFilter, so I need to check that path for a null reference. Either way, the adjustment never touches the rendered output.

The fix is to build saturationFilter from the current strength at the top of the constructor. It then feeds leakage and is registered as the initial filter, and leakage becomes an ordinary registered stage. I could instead blend a saturation copy alongside the chain, the way SoftGlowFilter and ColourPencilFilter do. But the class comment describes a plain sequence of passes, so putting saturation at the head keeps that shape and needs no blender. Building the stage from strength means the initial getParameter value and the actual filter setting agree before any write.

At the same time I move off the single-letter base API. The base class becomes GroupFilter. D becomes addTarget, and R, Q and S become registerInitialFilter, registerFilter and registerTerminalFilter. K and O become getParameter and setParameter. The sibling filters are being switched the same way, so the overrides have to match.

A test should cover four things. The filter must construct without errors. getParameter(SATURATION) should return ten times the default before any write. A setParameter followed by getParameter should round-trip, for example 10 back to 10. The group's initial filter should be the saturation stage, with leakage downstream of it.